The user row view holder builds its table of property references from short, unclear names (bd.s_2, bd.z, gd.h_2). They are hard to read and do not match the Kotlin runtime that the other list holders are moving to. This holder should use the standard Kotlin reflection types for its property delegates and for the public static array that callers index into. The slot order has to stay exactly as it is: 0 is item, 1 nicknameTv, 2 actionBtn, 5 ageTv, 8 onlineBadge, and so on. Callers read the array by position, so any reshuffle would bind the wrong views.

Today the static initializer of UserViewHolder fills a nine-slot array typed as gd.h_2 with bd.s_2 instances. Each instance carries the holder class, a property name and a getter signature such as "getNicknameTv()Landroid/widget/TextView;". Between creating the first entry and storing it, the initializer also calls z.a.getClass(). The array is published as the public static propertyDelegates field. The comment above it treats the index positions as a contract with callers and warns that reordering pairs a property with the wrong delegate.

The trouble is the unclear type names. They say nothing about what they are. Sibling holders such as UserItemHolder, CharmUserHolder and VisitorViewHolder are being moved to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. Leaving this one on bd/gd would keep two vocabularies for the same thing, and probably a leftover dependency on those packages.

I'll do the same direct substitution the siblings use. The field becomes KProperty<Object>[] and each entry becomes a PropertyReference1Impl built with the same class, name and signature, plus a trailing flags argument of 0. The z.a.getClass() call becomes Reflection.factory.getClass(). I could collapse the initializer into a single array literal, as UserItemHolder does. I'm choosing instead to keep the explicit slot assignments and the separate itemProperty local. That keeps this file's shape intact, makes it obvious nothing moved, and keeps the ordering comment next to the code it describes. I'm keeping the Reflection.factory.getClass() call as it is rather than removing it, because it mirrors what the siblings do. I'd rather not change initialization behaviour in a rename.

Edge cases to watch:
- Every one of the nine name/signature strings must be carried over verbatim, and the array length must stay 9. A typo would silently break delegate lookup.
- The imports must point at kotlin.reflect and kotlin.jvm.internal, not at bd/gd lookalikes with the same simple names.
- Whatever reads propertyDelegates still needs a look. Its code probably refers to gd.h_2 in a parameter or local type. If so, it has to move to KProperty in the same change or the build breaks.
- The same goes for EpoxyViewHolder.ViewBindingProperty's getValue signature, if it takes the old type. I expect that is handled among the other files changing alongside this one, but I'll confirm it.

A test should load UserViewHolder and assert that propertyDelegates has nine entries. It should check that each entry's name is the expected one at its index, with item at 0, nicknameTv at 1, actionBtn at 2, ageTv at 5 and onlineBadge at 8. It should also check that every entry is a KProperty. That pins the ordering contract the comment describes, so a future edit that reorders or drops a slot fails loudly instead of miswiring a row.